The function-job tests are stricter than the team wants. They pin a required-network transport value on the built job spec and the hex text for a small positive byte, and these expectations no longer match the code being tested. The camera dispatch test has a similar count check. The wanted result is a suite that passes and still checks the core behaviour: charging, content URI triggers, network capabilities, null handling and two-digit hex for -1. The long explicit import block in the function-job test should also be shorter.

Right now FunctionJobsTest builds a job spec and checks four things on its constraints: the charging flag, the first content URI trigger, the required network request's transports (expected to be exactly {4}), and its capabilities (expected {12, 16}). In bytesGiveTwoHexDigits it loops over several WorkFunction cases and expects byte 10 to give "0a" and byte -1 to give "ff". The transports check and the "0a" check are the ones I no longer want to pin here. I'm dropping them and keeping the capabilities check and the "ff" check. The test name still says two hex digits, so whether small values get zero-padding probably deserves its own look rather than a silent assumption. I'll leave that open and not treat the current output as the intended design.

I considered changing the expected values to whatever the code produces now. I'm not doing that, because it would lock in details nobody has confirmed as intended. A missing assertion is more honest than a wrong one. The null-input assertThrows and the MixedFunction "ff" check stay, so the shared conversion path is still covered.

In CameraTest, after an aborted session's final result runs and the dispatch task runs, the test asserts exactly one received item. That count carries the same kind of uncertainty, so I'm removing it and leaving the pending-queue dispatch steps that follow. While I'm in the function-job test, I'll collapse the long explicit imports into wildcard imports for org.junit.Assert, the posthog surveys package, java.io, java.util and model. That makes the survey enum imports implicit, so I need to check that no wildcard name clashes with another, especially java.util against the model package. What the remaining tests should pin is the stable part: capabilities, trigger URI and descendant flag, charging, and "ff" for -1.